The writeToParcel method of FloatTriple copies each field into a local variable right before writing it. Those copies add nothing and make the serialization harder to read. The output written to the parcel must stay exactly the same: the same field ids 2, 3 and 4, the same sizes, and the same order.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned start. Then, for each of first, second and third, it copies this.field into a local float of the same name, writes a header with id 2, 3 or 4 and size 4, writes the float, and finally calls finishObject with start. The locals shadow the fields and are read exactly once, so they are only noise. I'll delete them and let the writeFloat calls name first, second and third directly. Because the locals no longer exist, those names now resolve to the fields. I prefer that over spelling out this.first, since nothing else in the method shadows those names.

The header ids, the sizes and the call order do not change, so the bytes in the parcel should be identical. Related classes like IntTripleParcel and DeferredAction are getting the same cleanup. A test should write a FloatTriple to a parcel and read it back. It should check that all three values survive, including NaN and negative zero, and that the byte layout matches the layout before the cleanup.